Struck-through "old price" labels in the seckill list and in other price screens lose their other text rendering flags when the strike-through is applied. This happens because the existing paint flags, such as anti-aliasing, get wiped out, so the crossed-out prices can look jagged or inconsistent next to the normal prices. The strike-through should be added on top of the label's current paint flags and leave them in place.

In NewSeckillAdapter, the second-unit old price `tv_om_old` and the `tv_good_old_money` label both call `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. `setFlags` replaces the paint's whole flag set, so any flag the TextView already had is cleared and only the strike-through bit stays. Anti-aliasing is the likely visible loss. The fix is to OR the strike-through bit into the current flags: read `getPaintFlags()` on the same TextView and combine it with `Paint.STRIKE_THRU_TEXT_FLAG`. I keep the `getPaint().setFlags` call instead of switching to `setPaintFlags`, so the code stays in its current shape and only the value passed changes.

Because the holders are recycled, the OR is applied again on rebinding. That is harmless, since setting a bit that is already set changes nothing. The same replace-all pattern exists in NewRightAdapter, OneClickPayActivity, GoodsInfoFragment and the goods-detail activities, so I fix those the same way. In NewGoodsDetailsActivity I also reword the comment to match. A test should assert that after binding, the label's paint flags still contain any flag that was set before binding, such as anti-aliasing, and also contain the strike-through bit.